The Robolectric profile tests (jobs 20 and 21) start the app but never shut it down, so every test leaves a resumed activity, and possibly background work still running, behind. That leftover state can reach the next test and make results depend on test order. Each profile test should end with the app it launched fully closed. Each test should also wait only for what the app itself has finished, not just for the backend having received data. The polling conditions are verbose anonymous classes and should read more plainly.

Today each test in ProfileTest launches MainActivity through AppTestSupport.launchHome or launch, drives the profile screen and waits on conditions using waitFor with an anonymous Callable<Boolean>. Nothing tears the activity down afterwards. AppTestSupport.launch builds the activity with Robolectric.buildActivity(...).setup() and returns only the activity, so the controller is lost and no test can close it. The activity stays resumed, and HomeFragment waits one second before sending its info request. That request, or others still in flight, can probably finish after the test has ended and write into Preferences or the stub backend while the next test runs.

I am giving the support class a list of launched controllers and a close() method, and each test class gets an @After that calls AppTestSupport.close(). launch also checks whether the first remembered controller's activity belongs to a different application than RuntimeEnvironment.getApplication(). If it does, launch throws an IllegalStateException saying an earlier test did not call close. That makes a forgotten teardown fail loudly and not corrupt later tests. A per-class @After is better than a Robolectric-wide hook because only tests that launch the app need it, and LoginTest also has to close an activity it builds itself from an intent. OwnerPortalTest and LoginTest get the same @After, so all three classes behave the same way.

The hair test needs more than the teardown. It currently polls backend.user(email).has("hair"), which only tells me the stub received the request. The app may still be handling the response when the test asserts and then closes. I will wait on Preferences.getHairOne(activity) becoming non-empty. That is probably written only once the app has processed a successful update, so the test ends after the app's own work is done. The backend assertions on qstn1 and the rest stay the same and still read backend.user(email). To reach Preferences I need the activity, so I keep the result of launchHome in a local and pass it to openProfile. For the same reason I read the expected update_not_allow text with activity.getString, not profile.getContext().getString.

The other waits keep their conditions and become lambdas. The profile update still waits for a non-empty getUserlocationMail. The short-profile test still waits for age group "18-24". openProfile still waits until buttonMyProfile is visible and the portal is "min". With the Callable boilerplate gone, the class no longer needs the java.util.concurrent.Callable import. It does need org.junit.After.

There are edge cases. A test that fails midway must still close, and @After covers that. Closing an already-finished controller or calling close with nothing launched should be harmless. The guard in launch compares application instances, so it only trips when a stale controller from a previous test's environment is still remembered. I still need to check that close clears the list and settles pending looper work for longer than HomeFragment's delay, which SETTLE_MS of 1500 ms is meant to exceed.

As for tests, these classes should pass in any order and when run together. A class that skips its @After should make the next launch fail with the IllegalStateException rather than with a confusing assertion. The hair test should pass only once the app has stored the answers locally, with the backend values unchanged.